Screens that launch other screens currently name their intent extra keys through public constants on the target activity, such as AppraiseAcitivty.APPRAISE_ID, MallActivity.STORE_ID, LocationActivity.MAP_DIALOG_BEAN and ServiceDetailActivity.SERVICE_CAR_STORE. Every caller is therefore tied to the target class just to spell a key. We want each caller to pass its extras under plain key strings. The receiving screens must still get exactly the same data, so store details, location, services, mall and comments keep working as before.

In the store detail screen's click handler, each branch builds an Intent and calls putExtra with a key taken from the target class. The location branch uses LocationActivity.MAP_DIALOG_BEAN. The project-support branch uses ServiceDetailActivity.SERVICE_CAR_STORE, the mall branch MallActivity.STORE_ID, and the more-comments branch the three AppraiseAcitivty key constants. The key is not the only reason these classes are referenced, since each Intent also names the target class. The same pattern runs through the club detail, order detail, VIP wash, subscription, wash-card and mall screens, so I am changing them together.

I will write the key values directly: "map_dialogbean", "service_car_store", "store_id", "appraise_type", "appraise_id" and "appraise_des". The risk is a spelling that differs from what the receiver reads. That failure is silent. PostAppraiseActivity, for example, falls back to -1 for a missing type, so genre "-1" gets sent and neither the store fields nor the news fields are added. Before replacing each reference I need to check the old constant's value against the literal. I also keep the value constants such as APPRAISE_TYPE_CAR_STORE, since those are data and not keys. The comment screen should still get storeId, which the caller passed in, not mBean.id.

Inside ServiceDetailActivity, the bundle for the fragment still uses its own SERVICE_CAR_STORE for the bean, and only the genre moves to "service_type". That key has to match what ServiceDetailFragment reads. A test should launch each path and assert that the receiver finds every extra under the key it reads, with the same value. The comment screen is the most important case, with type, id and description all arriving.